The dialog helpers in DialogUtils use names that mislead readers. The two permission dialog helpers take a flag named isShowCloseAndTitle, and its doc calls it a switch passed to the dialog builder. In fact the flag controls whether the dialog can be dismissed by back press or an outside tap. The helper that returns an OptionsPickerView is called createDialogBuilder, but it hands back a configured picker, not a builder. Callers keep guessing wrong about what they are calling. The names should match the behaviour, and nothing else about how the dialogs act should change.

Both showPermissionDialogWithOptions and showPermissionSettingsDialogWithOptions take a boolean called isShowCloseAndTitle and pass it straight to TipsDialog2.TipsDialogBuilder.setCancelable3. The builder's doc says that setter controls back press and outside-tap dismissal, and it only assigns the cancelable field. Nothing about a close button or a title is involved. So the parameter name is simply wrong. The setter name setCancelable3 is unclear too, and it hides what it does. I plan to rename the builder method to setCancelable and rename the parameter in both helpers to cancelable, updating their javadoc @param lines to match. The method returns the builder, so the chaining keeps working.

I keep the name setCancelable rather than inventing something new because it matches what callers already expect from a Dialog. One thing needs a look: TipsDialog2 extends Dialog, which already has its own setCancelable(boolean). A builder method with the same name lives on the nested TipsDialogBuilder class, not on the dialog, so there is no clash. Renaming setCancelable3 means every call site has to move with it. That includes DetailsAndAuthActivity, OpeningActivity and WebActivity, and probably others I still need to grep for. The compiler will flag any I miss.

createDialogBuilder returns an OptionsPickerView, so I'll rename it to createOptionsPicker and update its callers. Its body stays the same. The duplicated setDividerColor ordering the comment warns about is left alone. A test should show that the permission helpers still build dialogs whose cancelable state follows the argument: passing false blocks back-press dismissal and passing true allows it. It should also check that the renamed picker factory still returns a working picker.